Restart blocks such as ShowMenuRestart implement and hold their own functional types (Func0, Func2) rather than Kotlin's standard function interfaces. The Compose runtime and Kotlin callers expect Kotlin's types. These classes should use the standard Kotlin function interfaces so they plug in directly, without adapters.

ShowMenuRestart currently implements fn.Func2 and stores its callback as fn.Func0. MenuHost.render is re-run from it, and Kotlin code that passes lambdas in or takes the restart block back probably works in terms of kotlin.jvm.functions.Function0 and Function2. So the custom interfaces create a mismatch at that boundary. The same pattern shows up in IconLambda, HubContentFunction, AlertDialogContent and DispatchLambda. Those use functions.Func* from a different package, which suggests there are duplicate home-grown copies of the same idea.

I'll switch the implemented interface, the callback field and the constructor parameter to Function2 and Function0, and leave the fields, mode and the render logic untouched. I am not adding wrapper adapters because that would only add another layer. Every place that constructs ShowMenuRestart, or reads its callback as Func0, also has to change, and I still need to check those. Interfaces that are left unreplaced here, like Func3 (which Kotlin's Function3 would replace), can wait for now. A test should construct the block with a Kotlin lambda, invoke it, and confirm that render receives the same host and callback.